The question-and-answer screens import their subscription types from a set of inconsistent packages: `reactive.SubscriptionHolder`, `subscription.SubscriptionHolder`, `subscriptions.SubscriptionHolder`, `stream.SubscriptionHandle`, `streams.StreamSubscription`, and others. The favourites list screen is one of them. Each screen should use the standard RxJava 1 subscription types, so the code compiles against one library and the screens manage and release subscriptions the same way.

In this activity the subscription container is a `SubscriptionHolder` from `reactive`. The RxBus subscription for `AnswerEvent` is typed as `StreamSubscription` from `streams`. Other screens import similar holder and handle names from `subscription`, `subscriptions` and `stream`. That scatter is the problem. The types the code actually gets back from `subscribe` on the RxBus observable are probably plain RxJava `Subscription` objects. Fixing the imports is more honest than adding yet another adapter package. So I switch the field to `rx.subscriptions.CompositeSubscription`, type the local as `rx.Subscription`, and keep the `subscriptions.add(subscription)` call as it is, because `CompositeSubscription.add` accepts a `Subscription`.

The chain itself stays the same: `compose(RxSchedulers.applySchedulers())` and then a subscribe to `handleAnswerEvent`. The field keeps its public name `subscriptions`, so any teardown code that calls into it still needs a look. If it calls something like `unsubscribe` or `clear`, it should map onto `CompositeSubscription`. Those calls are not in view, so I'll check them when compiling. The same swap goes across the sibling activities and fragments. A good check is that the screen still reacts to an `AnswerEvent` and that nothing leaks after `onDestroy`.